The app's dependency module no longer compiles. Several classes it wires together have moved to new packages or been renamed. The OkHttp client setup calls builder methods whose names are unclear and that no longer exist. Every background coroutine scope asks for a dispatcher through an unclear `Dispatchers.b()` call instead of the IO dispatcher. The database-check delay setting now comes back as a type that `TimeUnit.toMillis` does not accept.

The module should build again against the current names and keep the same behaviour. The asset loader factory should also be callable from outside the module.

Today `AppModule` imports `AppConfig`, `AppComponent`, `ContextServicesComponent`, `CacheManagerImpl`, `Storage`, `CacheManager`, `SettingsStore`, `ScheduleDatabaseAccess` and `ScheduleDatabaseAssetCopier` from packages that no longer hold them. The lazy `okHttpBuilder` chains `appInfo`, `defaults`, `prepare`, `context` and then an unclear `.g(Duration.ofMinutes(1))` on the client builder. Each scope it creates is `CoroutineScope(SupervisorJob() + Dispatchers.b())`, which covers storage, the cache store, both `DataSync` instances, `StorageSync` and the settings store. None of these resolve any more, so the module is the blocker for the build.

For the moved classes I can rename every use in the body or alias the imports. I'm aliasing. The body keeps its local names (`Storage`, `CacheManager`, `SettingsStore`, `ScheduleDatabaseAccess`, `ScheduleDatabaseAssetCopier`), which keeps this change to wiring only and avoids touching the factory methods. The targets are:
- `datastore.DataManager`
- `database.maintenance.DatabaseMaintenance`
- `database.maintenance.DatabaseLocaleChangeUseCase`
- `app.scheduledb.ScheduleDatabaseAssetUseCase`
- `app.scheduledb.ScheduleDatabaseAccessUseCase`

`ScheduleDatabaseAccessUseCase` ends up behind two aliases, `CacheManagerImpl` and `ScheduleDatabaseAccess`. Kotlin accepts that, but it reads oddly, so I want it to be deliberate. `AppComponent` now aliases `app.components.Component`. The package-only moves, `app.config.AppConfig` and `app.services.ContextServicesComponent`, need no alias. Whether each constructor call still matches the new classes' parameter lists still needs a look, especially `SettingsStore(...)` and the asset copier built from `context.assets` and `getStorage()`.

`HttpClientBuilder.Builder` now exposes `withAppInfo`, `withDefaults`, `withContext` and friends, so the chain maps onto those and `configure()`. The trailing unclear call becomes `readTimeout(Duration.ofMinutes(1))` on the OkHttp builder. `withDefaults` sets both connect and read time-outs to 20 seconds. The one-minute read time-out comes later in the chain, so it should win, provided `clientBuilder()` hands back the same underlying builder. I'll confirm that, since it decides whether slow downloads keep their longer allowance. `withContext` skips the cache when the context is null, but this module always passes a context.

For the dispatchers I use `Dispatchers.IO` everywhere. The comment already describes each component getting its own `SupervisorJob` scope, so the intent is plainly background I/O with isolated failures, and `SupervisorJob()` stays as it is.

`AppConfig.databaseCheckMinDelaySeconds()` probably returns an `Int` now. `TimeUnit.SECONDS.toMillis` takes a long, so I add `.toLong()`. The new `CachePolicy` class does the same conversion, so the two stay consistent. The comment's example of 30 seconds becoming 30,000 milliseconds still holds.

`createAssetLoader()` changes from private to public, probably because something outside the module now needs to copy the bundled schedule database. That caller is worth checking.

Tests should pin down:
- the built client's read time-out is one minute and its connect time-out is 20 seconds;
- `databaseCheckMinDelayMillis()` turns the configured seconds into milliseconds;
- `createAssetLoader()` is callable from outside and builds a copier over `getStorage()`;
- a smoke test constructs each lazy component, so any mismatched constructor behind an alias fails fast instead of at first use.